The tree UI code that decides whether a node's label is cut off, and where its hover popup goes, is cluttered with casts that do nothing. The parent container's width is already an int, yet it is cast to int every time it appears in the cut-off check and in the popup's x position. The IDE and static analysis flag these as redundant, and they make the arithmetic harder to read. I'd like the noise gone so the warnings stop, with popup placement and the cut-off decision behaving exactly as before.

In the tree UI there are two places that repeat the same screen-coordinate sum: 9, plus the parent's width, plus the parent's on-screen x. One is the popup path that takes a tree path and row number. The other is the mouse-handling path that shows a NodePopupPanel when a label is cut off. Each place uses the sum twice, once for the check against the label's right edge plus 5 and once for the x passed to setX. Every one of these sums wraps tree.getParent().getWidth() in an (int) cast. getWidth() on a Component already returns int, so the cast does nothing and the analyzer warns about it.

The fix is to drop that cast and keep the rest of the expression as it is. The other term, getLocationOnScreen().getX(), returns a double, so its (int) cast is not redundant. It truncates the screen x before it is added, and the value passed to setX depends on that, so it stays. The right-hand sides of the comparisons stay in double arithmetic, mixing getLocationOnScreen().getX(), x and size.getWidth(), which is also what they do today. I could pull the repeated sum into a local variable or helper, since the code clearly repeats it. But that would change the structure, and this pass is meant only to silence warnings without moving logic. So I'm limiting it to removing the casts.

The same kind of cleanup fits the button painter. UIManager.getColor already returns a Color, so the (Color) casts on the toolbar rollover, toolbar selected and selected-gradient colors can go. The (Boolean) cast wrapped around UIManager.getBoolean for "ToolBar.isRollover" is also redundant, because assigning the result to a Boolean boxes it anyway. In each case the value's type and the value itself are unchanged.

None of this should change behavior. Removing an int-to-int cast is a no-op, so the cut-off condition, the scrollbar-dependent x adjustment that follows it, and popup placement all compute the same numbers. No new test is needed to cover new logic. Still, a check could pin down the popup decision: for a given parent width, parent screen x, tree screen x, node x offset and preferred label width, the popup shows exactly when the label's right edge plus 5 extends past the boundary. That guards against a later edit getting the arithmetic wrong while the code is being tidied.